The purchase view model is hard to read and maintain. It holds its subscriptions and chains its startup work through types and methods with unclear short names, and onCleared re-implements the composite's disposal by hand: it checks a flag, locks, takes and nulls the internal set, then disposes it. The unknown-billing-error fallback also passes an unexplained extra argument. The class should read in plain RxJava terms and keep the same behaviour. Work still starts in the constructor, errors still reach the same handler, and every subscription is disposed when the view model is cleared.

Right now the constructor builds a completable from the repository's cached purchases. When the repository is not null, it chains a purchase starter after it with c(...), attaches the mode 0 error handler with e(...), and subscribes an EmptyCompletableObserver with a(...). That observer then goes into an ik.a_2 container. With a null repository nothing starts and state is never posted. onCleared reaches into that container: it reads the d flag, then re-checks it under a lock. It takes the resource set b, sets b to null, and disposes the set outside the lock. The fields and calls are named like a CompositeDisposable and a Completable, and the plan is to use those types directly.

I'll type disposables as CompositeDisposable and the local completables as io.reactivex.Completable. The calls become andThen, doOnError, subscribe and add. The order stays the same: the starter only runs after the purchase-list completable completes, and errors from either one go to errorHandler. onCleared becomes a single call on the composite. I choose clear() over dispose() on purpose. The hand-written code never sets the d flag; it only empties and disposes the current set. That matches clear(), which disposes the contents but leaves the composite able to take more. dispose() would also mark the composite as finished, which is a behaviour change I don't want to bring in here.

The fallback in toBillingException passes null, null and an unclear 3 to BillingUnknownException. It should take just the two nulls. That depends on a two-argument constructor existing in the exception class, and I still need to check that before relying on it. The rest of the method stays as it is: a BillingException is returned as is, and anything else is wrapped.

For tests, I want to pin down a few things. The starter must not run when the purchase query errors, and errorHandler must receive that error. A null repository must subscribe nothing and leave state unposted. After onCleared, the constructor's subscription must be disposed. A plain Throwable passed to toBillingException must come back as a BillingUnknownException, and a BillingException must come back as the same instance.